The screen that handles overdue, current and early buy-back payments signs each request body before posting it, but the local variable holding that signature has a different name at every call site. The names are `mySignmd5WithRsa`, `unsignmd5WithRsa` and `unsignmd5WithRsa1`. The "unsign" prefix suggests the opposite of what the value is, and the trailing "1" means nothing. Readers stumble over this when comparing the request paths. Please give the value one clear, consistent name everywhere in this screen. Requests, headers and payloads must stay exactly the same.

In this activity, every network call follows the same steps. It builds a JSON body through `apiClient`, computes a signature with `CommonUtils.signMd5WithRsa` using the body and `getString(R.string.app_sign)`, and passes that signature to `apiClient.getSignedHeaders`. The result goes to `OverdueBuyBackPresenter.postWithHeaders` along with a URL and a request code. This happens in `requestRepay` for types 4, 5 and 6, and again for the pay-confirm call (code 3), the payment SMS call (code 2) and the contract lookup (code 5).

The problem is purely about naming. The repay path calls the signature `mySignmd5WithRsa`. The pay-confirm path calls it `unsignmd5WithRsa`. Both the payment SMS and contract paths call it `unsignmd5WithRsa1`. The "unsign" prefix reads as "unsigned", but the value is the output of the signing call, so the name misleads. The "1" suffix implies a second variant that does not exist. When I scan these blocks side by side, I have to check whether the differently named values are really the same kind of thing. They are.

I am renaming each of these locals to `sign`. That is short, it says what the value is, and it matches the parameter's role in `getSignedHeaders`. Every declaration sits inside its own `try` block. Even if some of these blocks share an enclosing method, the scopes do not overlap, so reusing one name causes no shadowing or redeclaration error. I also considered pulling the repeated sign-then-post sequence into a small private method, because the code plainly invites it. I am holding off on that for now. The request codes, URLs and JSON builders differ at each site, and a helper would change the shape of every call site and the exception handling around it. I want this step to be a rename with no behavioural surface. A helper can come later as a separate change.

Nothing else in the file needs to change. The JSON construction calls stay as they are, as do the endpoint strings, the request codes passed to `postWithHeaders`, and the empty `catch` blocks. The comment about `contractId` being filled by request 1, and an early tap sending an empty string, still applies and stays. That behaviour is outside the scope of this rename. There are no other uses of the old names to update, because each variable is consumed within a few lines of its declaration, inside the same block. It is still worth a quick search of the project for the old identifiers in case anything refers to them by name, though as locals they probably cannot leak out.

As for edge cases, the only real risk in a rename like this is wiring the wrong value into the wrong call. That would happen if the signature from one body ended up beside a different body. Each `sign` is computed from the JSON string passed in the same statement: `orderJson`, `payConfirmJson`, `paymentSmsJson` and `contractJson` respectively. The pairing is the same as before. I will double-check each of the six `postWithHeaders` calls to confirm that the body argument and the signed body match.

For testing, behaviour should be identical, so the useful check is a regression guard rather than something new. A test or quick manual run should confirm three things for each request code. The body sent is the JSON built for that action. The headers come from signing that same body. The URL and request code are unchanged. Ideally this runs by stubbing the presenter and `apiClient`, triggering each path, including repay types 4, 5 and 6, and asserting the arguments handed to `postWithHeaders`.